On the notebook detail screen, the edit action in the toolbar sometimes stays hidden even though the notebook has recipes. If the recipes load before the options menu is built, the action never appears, so users cannot edit a non-empty notebook.

In onCreateOptionsMenu, NotebookDetailFragment looks up the action_modify item, stores it in editionMenuItem and always sets it invisible. Only showRecipes makes it visible, once at least one recipe is reported. That depends on the order of events. If showRecipes runs before the menu exists, there is no item to update yet, and creating the menu afterwards hides it unconditionally. The notebook then has content but no edit action.

The class already tracks whether there is content in isThereContent, which showRecipes probably sets. So at creation time I set the item's visibility from that flag instead of false. This is simpler than deferring showRecipes until the menu exists or calling invalidateOptionsMenu. I still need to check that isThereContent is updated before the early return when editionMenuItem is null, and that it is reset when the list becomes empty. A test should cover recipes delivered before the menu is created and assert the item is visible, plus the empty case where it stays hidden.